The runSafely helper in ContinuationHelpers takes its block as the project's own ThunkFunction type. Its JVM signature therefore does not match the CancellableKt method it is named after, which takes kotlin.jvm.functions.Function0. Callers that pass a standard Kotlin zero-argument lambda cannot bind to it. The helper should accept the standard Function0 type.

Right now runSafely(Continuation, ThunkFunction) logs under "[R8]" and throws a RuntimeException. It never runs fn and never resumes the continuation. Its own error message names the expected signature, void runSafely(kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0), but the declared parameter type is ThunkFunction. A call site compiled against Function0 would not resolve to it. The fix is to import kotlin.jvm.functions.Function0 and change the parameter type. The body, the log text and the exception stay exactly as they are, so the always-throws behaviour is unchanged. I'm not wrapping or adapting ThunkFunction, because the goal is only for the descriptor to match Function0.

The same move away from ThunkFunction is needed in the other helpers: combineInternal, the InterruptibleKt methods, and the Lambda subclasses that implemented ThunkFunction. It's probably worth checking whether anything still refers to ThunkFunction once all of these move over. A test should call runSafely with a plain Function0 lambda and assert two things. First, that a RuntimeException is thrown with the unchanged message. Second, that the lambda is never invoked.